The comments around the kill-effect uniform upload contradict themselves. They say event data is written from position 0 and then overwritten by the header, and that unused slots keep stale contents. They should describe the real buffer layout so nobody misreads it when touching the shader or uniforms.

Right now the comment before the `KillEffects.fillEvents` call says it writes from position 0. The next comment says the header and tint overwrite bytes 0..31, "so event data must start at 32". Those two statements cannot both hold. The comment before the 224-byte upload also says event slots past `count` keep earlier contents. That would mean the shader could see stale events.

The intended contract is that fillEvents starts at byte 32, leaves 0..31 for the Info and Tint header that kill_effect.fsh reads first, and zeroes every slot past `count`. `fillEvents` and `HitEffects.fillBubbles` probably enforce this, but that still needs a look before I rely on it. I am changing only the comments, not the rewind or position logic. I am rewording `HitBubbleRenderer` the same way so both passes describe the same layout. A useful test fills the buffer with junk, calls fillEvents with fewer than MAX events, and checks that bytes 0..31 are untouched and the trailing slots read back as zero.